Several display helpers in the visit item class hold their formatted result in a local named `str`. That name tells a reader nothing about what the value is. Across the codebase, generic names like `str` make the formatting and parsing helpers harder to follow. The goal is clearer local names that describe the value held, with no change to what any method returns.

Two timestamp helpers in ItemVisit work the same way. Each parses a "yyyy-MM-dd HH:mm:ss" string, either the visit timestamp or the create timestamp. If parsing works, it reformats the date to "yyyy-MM-dd HH:mm" and returns it. If the parsed date is null, it returns the raw timestamp. In both, the reformatted value lives in a local called `str`. In the visit-timestamp helper it starts as null; in the create-timestamp one it has no initialiser. I'll rename it to `displayTime` in both, because that is what the value is. I'm leaving the initialiser difference alone so each method's current shape stays as it is. I'm also not restructuring the methods, for example by returning straight from inside the if. That would widen a naming cleanup into a logic edit.

The same rename runs through other files that change alongside this one. Examples are `typeName` in AppointmentSchedule and `value` in MedicalRecord.getVisible, so the names stay consistent. Behaviour doesn't change, so existing tests should pass unchanged. If tests are added, they should cover both branches: a well-formed timestamp comes back trimmed to minutes, and an unparseable one comes back unchanged. The lines above the visible context probably handle a null visit or timestamp, and that is worth checking.